The phone-number update flow is inconsistent about its names. The OTP screen and the number-input screen expect their parent to implement `PhoneUpdateDependency`. The confirmation, completion and error screens cast to bare `Dependency` and `Navigator`, which is what the container implements. The layouts still carry an old "Ulysses" prefix, and some view ids say little about their role. This makes it hard to tell which contract a parent must provide, and easy to attach a screen under the wrong host. The whole flow should use one clearly named host contract and navigator contract, with layouts and view ids named to match.

Today `OtpInputFragment` inflates `UlyssesFragmentPhoneUpdateOtpInputBinding`. It writes the voice-call message into `otpInputInfo` and wires the submit action to a view called `next`, which calls `presenter.submitOtp` with `otpInput.otp`. Its `dependency` is a lazy cast of `parentFragment` to `PhoneUpdateDependency`. A `ClassCastException` from that cast is rethrown as `IllegalArgumentException`. The container fragment implements `Navigator` and `Dependency`, and the sibling confirmation, completion and error fragments cast to those. Two names for what should be one contract is the root of the confusion.

I want every screen in the flow to cast to the same host type, `PhoneUpdateScreenHost`, and to `PhoneUpdateNavigator` for navigation. The container declares both. I could have kept `Dependency` and `Navigator` and only changed the two screens that expect `PhoneUpdateDependency`. Those names are too generic to read at a call site, though, and they collide easily with other features. So I rename the contracts themselves and update each cast and KDoc that mentions them. The try/catch stays, so a parent of the wrong type still fails with `IllegalArgumentException`. The message text still says "Dependency interface", which is now stale and worth a follow-up look.

For the OTP screen I move to `OtpLayoutBinding`. In that layout the info text is `caution` and the action button is `confirm`, so `showOtpSent`, `showNextButton`, `hideNextButton` and the click wiring all need to point at the new ids. Both the old binding and the new one are generated from layouts. I need to check that the renamed XML keeps `otpInput` and that `OtpLayoutBinding` resolves from this file, since the old import goes away. Other layouts, including those of the container, confirmation and completion screens, are renamed too. Any remaining references to the old binding classes elsewhere in the project still need a look.

A test should attach each screen under a parent that does not implement the host contract and expect `IllegalArgumentException` on first use. It should also confirm that under the container it resolves fine. For the OTP screen, it should pin down that tapping `confirm` calls `submitOtp` with the entered code. It should also check that `showOtpSent` fills `caution` using the template with call time first, then the mobile number.